The rewards test for the task screen never checks the majibao entry. It waits until the entry is visible, but nobody verifies that tapping it opens the majibao promo page in the Taobao SDK. The test should cover that tap so a broken link gets caught.

Right now the test builds TaskActivity and waits until majibao_lay is visible and checkindes_tv has text. Then it goes straight to the check-in flow. Because of that, the click handler on majibao_lay is never exercised, and a wrong URL or a missing SDK call would pass unnoticed. The test already runs under Robolectric, so I can call performClick on the layout. After the click I ask AlibabaSDK for the TradeService and read getShownPages, which is probably a recording method on the test double of that service; I still need to confirm it exists in the test setup. This is a test-only change.

I check the last recorded entry instead of the whole list, because the page list may already contain earlier entries from other setup. The assertion should fix the exact string, a "page:" prefix followed by the majibao h5 URL. That way a changed path or a switch to a different open method fails the test. The click has to happen before the check-in steps. I expect it to leave the gold_tv check-in assertions alone, but that depends on the click handler having no side effects on the check-in state, which I should confirm.